The product tile grid's view model no longer matches the SDK APIs it depends on. The paginator, grid UI state, ad provider, ad analytics builder and placement analytics keeper have all changed names or shapes, and the page lifecycle flow may now be absent. The grid also needs a working way to fetch its next page: it should ask the hosting page for more tiles, receive the page's answer and pass it to the pager. Without this, the grid cannot build or paginate, and its ad banner and analytics cannot run.

The view model builds a `Paginator<ProductTileGridData>` using the callbacks `onLoadingChange`, `onLoadRequested`, `onLoadFailed`, `onLoadSucceed` and `onReset`. It updates the grid state by copying into `additionalUiState`. It reads the ad config and ad flow through `getAdConfig()` and `getAdFlow()`, and it calls `adProvider.init` and the analytics builders with argument names such as `adId`, `adRequestConfiguration` and `adAnalyticsData`. The load hook saves `gridData` and then launches `loadPaginatedTiles(componentScope)`. This class has to provide that function, because the page is what answers pagination requests.

The cause is drift in the surrounding APIs. The paginator now exposes `onToggleLoading`, `onRequest`, `onError`, `onSuccess` and `onPaginationCompleted`. `onError` hands over an error object, not a string, so I pass on `error?.message`. The state copy field is now `additionalUiStateField`, and the grid state fields are renamed. `shouldLoadMore` becomes `isLastProductTileVisible` and `isGridScrollable` becomes `isScrollable`. The state no longer stores the whole pagination object, only `endReached`, which I set to `data.pagination.hasMore == false`. A null `hasMore` therefore does not mark the end. That matches the exact comparison, and I keep it. On the ad side, `adConfig` and `adFlow` become properties, `init` takes `contentId`, `config` and `parentScope`, and the fifty-percent and one-pixel builders take `analyticsData`. The placement keeper takes `id` and `skipFirstPositionedEnabled` in place of `adId` and `isAlwaysOnPageView`. `pageContext.lifecycleFlow` is now nullable, so `lifecycleEventFlow` becomes a nullable flow with nulls filtered out. Its collectors probably need a look to handle the missing case.

For the next-page fetch, the component sends `PageMessage.NextGridPage` with its data store, content id and component identifier. It then waits for the `PaginationCallbackMessage` that the page's appendComponent sends back. The obvious sequence is to send first and then collect from `messageQueue.flow`, but a fast reply could arrive before the collector subscribes and be lost. So I start an `async` with `CoroutineStart.UNDISPATCHED`. That runs straight into the `filterIsInstance<PaginationCallbackMessage>().first()` subscription before the send happens. After that I await the reply and call `paginator.processPaginationResponse` with the event, the response and the `gridScreenState`. Using `first()` ends the listener after one reply, so each request does not leave a collector running. I should still check whether several grids on one page could receive each other's callbacks. The message carries no grid id in the fields I use.

There are smaller edge cases. `intent.adAnalyticsData` can be null, so ad click tracking only runs when it is present, and the deeplink navigation still goes ahead either way. Tile padding is now taken from `gridSpacingValues.getProductTileGridPadding` using the current `gridColumnQty`. It falls back to 2 columns when the state is missing, and the existing early return on non-zero padding stays. The ad banner's `iabBannerUiState` mapping is unchanged apart from the field rename.

Other code moves along with this: the standalone IAB banner view model, the ad schema mapping, the browse analytics schemas and the grid spacing helper. All of them except the grid spacing helper adopt renamed APIs. Wherever `lifecycleEventFlow` is collected, the caller now has to handle a null flow.

Tests should cover the following. A pagination reply that arrives immediately after the request is still delivered to the paginator. The end of the list is reached only when `hasMore` is exactly false. Loading toggles and errors reach the state, with the error stored as its message. A click without ad analytics still navigates to the deeplink. Padding follows the column count and defaults to two columns. Ad placement tracking is skipped until the banner reaches `ON_COMPLETION`.